The rewards list adapter is still typed to ClubBudget, while the team data it displays is now represented by Player. The rest of the screens and the save layer already use Player, so the adapter no longer fits. It should accept and hold the same team type so the rewards screen compiles and works.

RewardsListAdapter extends ArrayAdapter<ClubBudget> and keeps an ArrayList<ClubBudget> of teams plus a map of badge drawables keyed by integer. Around it, the team type is moving to Player. The fixture adapters' teamsById maps, PosMatchCupFixtures' lists from getClubBudgets, and SaveDatabaseHelper's saveTeams, loadTeams, replaceTeams and saveGame all switch to Player. Any caller that now holds an ArrayList<Player> of teams can no longer build this adapter. The simplest consistent fix is to change the generic parameter, the field and the constructor argument together. A converting wrapper is an option, but it would keep two team types alive, and nothing else in the codebase keeps ClubBudget.

The class comment's ordering rule for the list stays as it is. Indices 0, 14, 28, 42 and 56 mark where each division's clubs start in standings order. I still need to check that getView calls only methods that Player provides, probably getClubId and similar accessors. I also need to check that the activity creating this adapter passes the new list type. A test should confirm that a Player list in that order produces rows with the right badges and division headers.